In PickUpCarActivity, the anonymous RequestCallback used for the pick-up-car submission names its callback parameters `tag` and `flag`, which say nothing about what they hold. Readers have to look elsewhere to find out. The parameter names should state their meaning so the handler reads clearly on its own.

The callback passed to ApiRequests.applyPickUpCar overrides onStart, onCompleted, onError and onNext. Each takes an int and a boolean that are currently called `tag` and `flag`. None of the method bodies uses these parameters. The two end-of-request callbacks only hide the loading dialog, and onNext parses the result with AppUtils.parseNetworkBean. So the vague names cost nothing at runtime, but they make the handler harder to read. I read the int as the request code and the boolean as whether the response came from cache, and I'll rename them to `requestCode` and `isFromCache`. That reading should still be checked against how RequestCallback documents or names them.

Parameter names in an override don't have to match the interface, so this is purely local. No other file needs to change, and behavior is identical, so no new test is needed. The only thing to confirm is that the file still compiles and that no body refers to the old names.